The callback names on the play-list adapter's action listener do not match what each one does. The watch action is called onEditVideo, the edit action is called onPlayVideo, and the resell action is called onShowDetail. Rename them so each callback says what it triggers. Both fragments that implement the listener should read correctly, and behaviour must stay the same.

In PlayListAdapter.PlayActionListener, the cover tap for status "4" calls onEditVideo(position, vid). In PlayPlayListFragment that callback opens the player. The edit button, when resell is "0" and status is "6", calls onPlayVideo, and the fragment uses it to launch EditPlayPlayVideoActivity. The other button cases, apart from resell "2", call onShowDetail, which the fragment logs as a resell click. Its log text says "test click onClickResell". Because of these names, anyone reading the adapter or a fragment is misled about what a tap does.

I'll rename the callbacks to onWatchVideo, onEditVideo and onResellVideo and keep every signature as it is. The position-taking watch callback keeps (Int, String), and the other two keep (String, String). That way the dispatch in the adapter and the bodies in the fragments do not change. Since onEditVideo moves to a different signature, both PlayPlayListFragment and PlayListFragment have to change at the same time, along with the comments that mention these names. A quick check that each tap reaches the same activity as it did before should be enough.